Producing the attestation certificate chain for account signup only works by going through the indexed suspend-task dispatcher, with an untyped receiver and argument. The account code that needs the chain should be able to get it directly, with typed inputs, while behaving exactly as before: a throwaway key per request, a fallback when StrongBox fails, and null on any failure.

Right now case 4 of `BipeSuspendTask` holds the whole routine. It casts the receiver to `Context` and the argument to the nonce `String`, and builds a fresh `bipe-signup-attestation-` alias from a UUID. It opens `AndroidKeyStore`, returning null if that fails. On P and later it uses StrongBox when the package manager reports the feature. If `generateAttestedKey` throws `ProviderException` with StrongBox on, it deletes the alias and retries without it. It returns the encoded chain or null, and always deletes the entry in `finally`. `AccountHelpers` reaches this only by passing a `BipeSuspendTask(context, challenge)` into `withContext(Dispatchers.IO, ...)`, which is an odd route for what is a blocking keystore call.

I plan to move the body unchanged into a plain companion function on `AccountHelpers` that takes `Context` and the nonce. Case 4 becomes a one-line delegate, so any other user of index 4 probably keeps working. The early `return null` inside `run` now returns from the function, and the try/catch/finally becomes the returned expression. The helper file needs the `PackageManager`, `ProviderException` and `UUID` imports and can drop the `BipeSuspendTask` import. The caller then wraps the direct call in a `withContext(Dispatchers.IO)` block. A test should check three things: the alias is deleted on every path, the non-StrongBox retry happens only after a StrongBox failure, and a missing chain yields null.